The product search paging code uses misleading names. A smooth scroller is called a scroll listener in the product dialog and a dropdown in the price query fragment. Other classes carry numbered names such as SearchProductsCallback2. These names obscure what each piece does and make the paging flow hard to follow. They should describe each part's role.

ProductPageCallback appends a later page of results. It then sets the target position on whatever AddProductDialog.getScrollListener returns and passes that object to startSmoothScroll. So the "listener" is really a RecyclerView.SmoothScroller, created as a DropdownPopup. Its class comment also points readers to SearchProductsCallback2 for the shared JSON shape, a name that says nothing about handling the first page. PriceQueryFragment has the same confusion with its dropdown field and getDropdown accessor. The cleanest fix is to rename everything for its role: the field and accessor become pageScroller, the first-page callback and the refresh listener get descriptive names, and the snap-to-start scroller becomes its own class.

This is a pure rename. The target position still uses the offset this page was requested with, read before setOffset. Every caller of the old accessors and constructors has to be updated. Other references to the old class names probably still need a search. Tests should pin down that a later page still scrolls to its first row.